On the add-ascension screen, the loading dialog can stay up forever after a failed request. It sticks when the server returns a non-successful HTTP response, when the submit call comes back with a 403 code, and when payment initialization reports a failed status. The user is left with a spinner and no way forward. Every failure should dismiss the dialog, and where there is a message, show it.

Each Retrofit callback in this activity checks `response.isSuccessful()` and only handles the body inside that branch. When HTTP itself fails, nothing happens: the dialog keeps spinning and no toast appears. In the submit callback, the failure branch is `else if (getCode() != 403)`, and `hideLoadingDialog()` sits inside it, so a 403 body skips the hide. I assume 403 is handled elsewhere, probably a re-login path, so I keep suppressing the toast for it. In the `initPay` callback, a false status or null `InitPayData` shows the toast but leaves the dialog up, and the comment even states that this happens.

My fix is to add an else branch to the `isSuccessful()` checks in the first two callbacks. It hides the dialog and toasts `response.message()`. In the submit callback I restructure the body-failure branch so the 403 check only guards the toast and `hideLoadingDialog()` always runs. The initPay failure branch also hides the dialog, and I update the comment to match. The success path that starts `PayActivity` and finishes stays as it is. I could centralize this in a shared callback base class, but that is a wider change across the project, so I keep it local. Tests should check that the dialog is dismissed for an HTTP error, for a 403 body with no toast, and for a failed initPay status.